The local holding the CREATE TABLE statement for the quiz_questions table in this quiz helper is misspelled as SQL_CRAETE_QUESTIONS_TABLE. It should be spelled correctly so the code reads cleanly and matches the naming used in the other quiz database helpers.

In onCreate, this helper builds the CREATE TABLE statement for quiz_questions in a local string named SQL_CRAETE_QUESTIONS_TABLE. It then passes that string to db.execSQL before calling fillQuestionsTable. The transposed letters do nothing at runtime, since the name is local. It is still a typo that makes the code harder to search. Across the other helpers the same string carries unrelated names like LECTIONS, CATEGORIES, CONTACTS or TALBE, so I'm settling on SQL_CREATE_QUESTIONS_TABLE here and in the LECTIONS, CATEGORIES and TALBE files.

The rename touches only the declaration and its one use in execSQL. The SQL text, the column list ending in cmt TEXT, and the order of creating the table before seeding all stay as they are. The variable is a method-local final, so I don't expect any other reference, but a quick search is worth doing. No test change is needed. Compiling, plus a fresh-install run that still creates and seeds the table, is enough.